In the course detail page's materials list, the binder sets each item's icon through an unclear `N` import from anko. That import probably doesn't resolve, so the binder likely fails to build or shows no icon. Each material row should show the icon for its type.

In `onBindData`, `CourseMaterialItemBinder` finds `R.id.material_icon` and calls `.N(getIconRes(data.type))` on it, using `org.jetbrains.anko.N`. I can't tell what `N` is meant to be. Anko probably has no public member by that name, so the file likely doesn't compile, or at best sets the image through something unclear. What's needed is to set the ImageView's drawable from the resource id that `getIconRes` returns. Anko's `imageResource` extension property does exactly that, so I'll import it and assign `imageResource = getIconRes(data.type)`. Calling `setImageResource` directly would also work. I'm staying with anko because the file already depends on it and the surrounding code uses property-style assignment, such as `.text = data.title`.

The title binding and the options-button behaviour stay as they are. Other files probably import the same `N` and need the same fix, so I'll search the project for it. A test should bind one item per material type and check that `material_icon` ends up with the drawable that `getIconRes` gives for that type.